The level loader and its subclasses declare ParseException in their throws clauses. The XML parsing they do actually reports errors as XmlPullParserException. The declarations should name the exception the parser really raises, so that callers catch and handle the right type and the code compiles against the pull-parser library.

Right now loadLevel in LevelLoader and the abstract onLevelBlock both declare IOException and ParseException. The work is reading XML through a pull parser, which signals malformed input with org.xmlpull.v1.XmlPullParserException. ParseException therefore names the wrong failure. Either it can't be thrown as declared, or it would need wrapping the parser's error, which only hides its origin. The plan is to import XmlPullParserException and put it in place of ParseException on both methods. I won't wrap it in a project-specific exception, because the parser type is already what the underlying code produces, and passing it through keeps it simple.

Since onLevelBlock is abstract, every override that declares ParseException has to follow. LaunchHandler's override needs the same throws clause. The anonymous reader in LevelManager declares no checked exceptions, which is still a legal override. LevelManager catches a general Exception around loadLevel, so it is unaffected. Other callers of loadLevel or subclasses of LevelLoader still need a check. A test should feed malformed level XML and assert that loadLevel surfaces an XmlPullParserException.